The new settings screen needs two things from the shared helpers that do not exist yet. Some settings take effect only after the app starts over from its first screen. Text fields in dialogs should show a cursor in the text colour rather than a themed drawable. Both should be reachable from anywhere without holding a screen reference.

The helper class today covers screen metrics, main-thread posting, keyboard hiding and typefaces. It has nothing for restarting the app or styling an EditText cursor. The settings code in com.tools probably needs both. Some rows, such as switching something app-wide, likely require a fresh start. The input dialogs it builds use EditText fields, and their cursor should match the text.

For the restart, I start LaunchActivity from ApplicationLoader.applicationContext. I add FLAG_ACTIVITY_NEW_TASK because an application context demands it, and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes and the user lands on the first screen. This avoids needing an Activity reference. It adds a dependency from this messenger class on org.telegram.ui, which I accept.

For the cursor, setTextCursorDrawable exists only from API 29. On older versions I do nothing rather than reach for reflection. I also guard against a null field.

A test should check that restarting starts LaunchActivity with both flags set.